The offline download code is hard to trust because the user-settings accessors it calls are named for unrelated things. The mobile-data gate reads like an explicit-content check. The file path looks like a playlist sort order. The in-flight counter looks like volume and user levels. Fresh download info is fetched with the playback bitrate rather than the download bitrate. Every settings call in the offline download flow should read as what it really means: mobile download permission, mobile connection, tracks directory, pending download count and download bitrate. Then the download logic can be reviewed and maintained without guessing.

At present the offline download actor refreshes a track's download info when its URL is blank or expired, passing settings.getPlaybackBitrate(). It decides whether to enqueue a transfer with settings.isMigrated() || !settings.getExplicitContentFilter(), and shows the "downloading over mobile data" toast otherwise. It writes files to settings.getPlaylistSortOrder() + "/" + trackId. It forces a re-download when !settings.isMigrated(). Its shared listener tracks in-flight tasks with setVolumeLevel(getUserLevel() ± 1) and shows the completed notification once getUserLevel() is 0 or below. Read literally, none of these names matches what the code is doing. A toast about mobile data sits behind an "explicit content" check, and a download counter is stored as a volume level.

The cause is that the settings interface carries names that do not describe the preferences behind them. Other parts of the same interface are being brought in line. getExplicitContentFilter becomes isMobileConnected, getPlaylistSortOrder becomes getTracksDirectory, and setVolumeLevel becomes setPendingDownloadCount. So this actor has to move to the accurate names: isMobileDownloadAllowed, isMobileConnected, getTracksDirectory, and getPendingDownloadCount with setPendingDownloadCount. The bitrate call is the one I need to be careful with. I'll switch it to getDownloadBitrate, because a download request should use the download quality. I still need to check whether getPlaybackBitrate already returned the download preference under a wrong name, or whether this really changes which bitrate is requested. The comment above that call still says "current playback bitrate", so it probably needs updating to match.

I'm using the accurate names directly rather than leaving the call sites alone and only adding comments. The comments in this class already document intent: the path must match between enqueueDownload, pending and completed, and the counter drives the notification. Comments that contradict the identifiers are worse than useless. The javadoc on enqueueDownload and on the listener has to follow the new names too. In the gate comment, the first line can name isMobileDownloadAllowed(), but the following line still talks about the explicit content filter. That text should really say the device is not on mobile data.

There are several edge cases. isMobileConnected() returns a Boolean, and the interface warns that such getters may be null. Negating it unboxes, so a null would throw. The old !getExplicitContentFilter() had the same shape, so it's worth checking that the implementation never returns null there. The path has to be built identically in enqueueDownload, pending and completed, because completed reads File.length() and a mismatch would quietly record size 0. The counter is adjusted on the callback thread and read on a new thread. That ordering stays as it is, but all four callbacks need to use the same pair of accessors, or the "≤ 0" check would compare against a different value.

Beyond this class, the settings implementation needs isMobileDownloadAllowed, getDownloadBitrate and getPendingDownloadCount to exist and read the right preferences. Any other callers of the old names need the same treatment, and that still needs a project-wide look. The force-re-download flag now reads !isMobileDownloadAllowed(), which is a literal carry-over of the old expression. Whether that coupling makes sense is a separate question I'm not settling here.

A test should pin down several things. First, the enqueue gate: a transfer is queued when mobile download is allowed or the device is not on mobile data, and the toast path leaves the record's status untouched otherwise. Second, the destination path for pending and completed is the tracks directory plus the track id. Third, the pending count goes up on pending and down on paused, error and completed, with the completed notification firing only when it reaches zero or below. Finally, the refresh request passes the download bitrate.